When the audio service isn't running yet, the service manager builds its startup intents with bare event numbers (1001, 1002). These should match the event codes the class already uses through the protocol interface it implements, so the codes stay in one place. Also, `changeMusicInfo` takes a position but names it `pager`, which is misleading.

In AudioServiceManager, `changeMusic` and `changeMusicInfo` check whether `AudioServiceVlc.instance` is null. If it is, they build an Intent carrying an "event" code and a "pos" extra. Below Android O they start the service with it; otherwise they store it in `pendingIntent`. The codes 1001 and 1002 are hard-coded literals. The class implements Protocol1Gram, and the CHANGE_MUSIC and CHANGE_MUSIC_INFO names are probably the constants the service switches on. I need to confirm they hold 1001 and 1002 before swapping, because the service presumably dispatches on the int it receives. If the values differ, the startup path would silently stop handling these events.

The `pager` parameter is passed both as the "pos" extra and to `AudioServiceVlc.instance.changeMusicInfo`, so it really is a position. Renaming it to `pos` matches `changeMusic` and changes no behaviour, because callers pass it by position. A proper test would start with no service instance and check that each intent carries the expected event code and position. It would also check that the running-instance branch still forwards the same position.